When a player has many accepted leads, the Rivet screen's accepted list runs past the bottom of its panel, so later rows are drawn outside the frame and can't be browsed. The list should stay clipped inside the panel and scroll with the mouse wheel, so a long list looks right and every lead can be reached.

The accepted list in the Rivet screen probably lays out one row per lead from the top of the panel, with no clip and no scroll offset. With six leads the last row's icon lands at (93,269), while the panel ends at y 251, so it draws outside the frame. I want to clip row drawing to the list area and add a scroll offset driven by mouse scroll over the list. The offset should be clamped so the list can't scroll past its first or last row. Clipped rows must not be drawn. Hover and click hit-tests should probably also ignore anything outside the visible area, the same concern the detail pane has for icons hidden behind its clipped top.

The test needs six leads. It places a depot, then runs three salvage rounds, then opens a placed Rivet. Before scrolling, the icon at (93,235) must appear and nothing at (93,269). After five downward notches at (100,150), an icon must appear at (93,218) and nothing at (93,99), which shows the list moved up and the top row left the clip.